The coroutine-scope holder class used across the app is named LazyStore2. The name says nothing about what the class does: it is a scope that screens, views and holders open, launch work in, and later release. Give it a name that describes that role, and update every use.

In ShortcutSizeScaler, the logger field is a LazyStore2. It is built with a Capacity(25), the class's simple name as a tag, and a null third argument. The same class backs scopes elsewhere. FamilyInviteCardView opens one on attach and releases it on detach. LeadAnimationHolder starts one right away. Other callers launch coroutines through its static launch(scope, null, coroutine, 3). So the class is a coroutine scope that can be activated and torn down more than once, and "LazyStore2" hides that from readers. The field name "logger" is also odd, but I leave it alone to keep this a pure type rename.

I am renaming the class rather than wrapping it, so no second type has to be kept in step. The constructor arguments and behaviour stay identical. Every reference has to move together: field types, constructor calls, parameter types, static launch calls, and the Capacity doc comment. The compiler will catch any leftover in code, though not in comments. If anything looks the name up by reflection or through keep rules, it probably needs a check. Existing tests should pass without changes, and one compile-level check that the old name is gone is enough.